The preview players on the shareable result screen and the trim screen are never released. Going back from a result, or moving on from trimming, leaves an ExoPlayer alive with its decoders and resources. Each player should be let go once its screen's view is gone.

Today ShareablePlayerFragment builds a fresh ExoPlayer each time the player-building method runs with a connection and a non-null URL, and assigns it to exoPlayer without touching whatever was there. Its pause hook only calls pause(), so nothing ever calls release(). A second build therefore orphans the first player, and when the view is destroyed the player survives with a dead PlayerView. The trim screen has the same gap with its player field. I release in onDestroyView rather than onPause or onStop because pausing should stay resumable. I also null the field so a recreated view rebuilds cleanly instead of reusing a released instance.

Before building, I release any existing player. The early return for offline or a null URL still leaves the earlier player in place, as the comment says. TrimFragment gets a matching onDestroyView override. Tests should grab the player from the PlayerView first. Then, after popping back from the audio result or navigating on from trim, they should assert that the ExoPlayer reports isReleased.